Several GPIO and PWM settings in the Linux GPIO management configuration do nothing when set. If gpioEdgeFile is set, nothing changes, and setting gpioDirectionFile also changes the edge file path. pwmStartCommand and pwmStopCommand are ignored, and setting pwmSetDutyCycleCommand replaces the start and stop commands as well. The GPIO initialization also checks and exports pins under a fixed /sys/class/gpio path, whatever gpioDirectory says. Boards with a non-standard sysfs layout or custom PWM tools cannot be configured properly. Each setting should control only its own behaviour.

At present the configuration loader reads some values under the wrong keys. gpioEdgeFile is read from "gpioDirectionFile". Both pwmStartCommand and pwmStopCommand are read from "pwmSetDutyCycleCommand". These look like copy-paste slips. Their effect is worse than being ignored: anyone who customises the direction file or the duty-cycle command also overwrites the edge file or the start/stop commands with an unrelated string. The fix is to read each value under its own name, keeping the existing defaults.

The second problem is in the pin initialization. It builds baseDir by concatenating "/sys/class/gpio/gpio" with getCPUPort(). An XXX comment says ${pin} is ignored on purpose, for speed. That means the exists/forceUnexport check runs against the fixed path even when gpioDirectory points somewhere else. I'll build the path the same way the rest of the file resolves templates, with StringUtil.replaceProperties on gpioDirectory, substituting "pin" with getCPUPort(). The saving from skipping one template substitution at init time is negligible, and being correct matters more.

I considered leaving the hardcoded path and just documenting it. But gpioDirectory is a real setting, and the loader already reads a gpioEdgeDirectory with the same ${pin} template style. Making init honour the setting is consistent with that. I'm assuming gpioDirectory's default resolves to the same /sys/class/gpio/gpio${pin} path so default behaviour doesn't change, but I need to check that default where it is read. The comment near gpio.init() in the export path describes init as using a fixed path. It needs rewording to say init uses the gpioDirectory template and that setValueFile/setDirectionFile then replace the files with the file templates. The call order must stay as it is.

Edge cases: someone who today sets gpioDirectionFile and unknowingly relies on it also moving the edge file will now get the default edge path. Likewise, a custom pwmSetDutyCycleCommand no longer changes start/stop. Those were unintended couplings, so the new behaviour is what the keys promise. Deployed configuration templates that might use the misread keys still need a look.

A test should pin down that each key maps to its own field. With only gpioDirectionFile set, the edge file keeps its default. With pwmStartCommand and pwmStopCommand set, both are used, and a custom duty-cycle command leaves them alone. A test should also show that init resolves the base directory from gpioDirectory with the pin substituted. Pointing gpioDirectory at a temporary folder could confirm that the existence check looks there.